Ad revenue from the new Bigo interstitial, rewarded and splash slots does not reach Firebase Analytics. Today only the existing reporting paths record it. Each impression should be reported to Firebase as the standard ad_impression event, carrying the platform, the network, the format, the ad unit, the revenue in USD and the currency. Apps decide whether to take part through their existing per-app ad-join meta-data setting. When an app opts out, the revenue should still be written to the debug log. This lets Firebase revenue and ROAS reports include these slots.

FirebaseTracker currently reports funnel-style events: day-one ad counts, user levels and retention. It reads its thresholds through BillingConfig.loadSkusFromMeta and sends plain named events through logEvent. None of that covers per-impression ad revenue. The new Bigo tools need one shared place to send revenue when onAdImpression fires, with a value per impression. They compute this as the bid price divided by 1000, because the bid price is an eCPM.

I plan to add a logAdRevenue(platform, network, format, adUnitId, revenue, join) function to the tracker. It always writes the full set of arguments to the debug log under TAG. If join is false it stops there. Otherwise it builds a Bundle and calls analytics.logEvent("ad_impression", bundle) directly, because the existing logEvent helper takes only a name. The bundle holds ad_platform, ad_source, ad_format, ad_unit_name, a double value, and currency set to "USD". These are the parameter names Firebase expects for its built-in ad_impression event, so revenue appears in the standard reports. The caller passes join in, read from the app's *AdJoinFc meta-data. I keep the flag out of the tracker so each caller can choose which key applies; the splash tool, for example, reads rewardAdJoinFcKey. That needs a check later, in case a dedicated open-ad key is intended.

Edge cases: a missing bid gives revenue 0.0 in the callers, and I still send it. Firebase accepts a zero value, and dropping the event would undercount impressions. Revenue keeps full precision as a double.

Other changes come with this. The config-empty error logs now use BillingConfig.name where they used BillingConfig.tag, and the Facebook call uses FacebookEventLogger.instance where it used .lazy. Both follow renames in those objects, which I still need to confirm across the project. A test should check three things: join=false produces no analytics call; join=true produces exactly one ad_impression event with the six keys, value as a double and currency "USD"; and the debug log line is written in both cases.